The profile tests repeat the same few lines in two places to reach the Popular page of the Discover tab and wait for its grid cells to load. They also spell out the Fragment class in full inline, keep an unused ArrayList import, and end the discover-cell test with a check that no further activity is queued. That check adds noise to a test whose point is the routes. I want the lookup written once and shared by both tests, the imports tidied, and that trailing check dropped, with no change to what the tests prove about profiles and blocking.

Two tests reach the Popular grid the same way today. aTappedDiscoverCellOpensTheProfileWithLabelsAndBlurredPhotosAndVideos launches MainActivity. It finds the ViewPager fragment_contacts_pager_view and instantiates item 1 to get that fragment's view. It pulls the GeneralRefreshView at general_refresh_content_view, casts its base adapter to DiscoverGridAdapter, and idles until getItemCount() is above zero. The blocking test repeats all of this after the profile finishes, just to check that the first cell is Sofia. Both copies cast to androidx.fragment.app.Fragment by its full name.

Nothing is broken. The duplication is the problem. The pager index, the view ids and the wait condition belong together, and if any of them changes the two copies can drift apart. I'll pull them into one private static helper that takes the MainActivity and returns the loaded DiscoverGridAdapter. Its doc comment will say this is the Popular page, the one the Discover tab opens on, so the hard-coded index 1 explains itself. I'm keeping the idleUntil wait inside the helper. Every caller wants the cells loaded, and a caller that forgot to wait would read an empty adapter.

One wrinkle is the first test. It uses the popular view as a second thing: it passes popular.findViewById(R.id.general_refresh_x_recycler_view) as the parent to createViewHolder. Once the helper returns only the adapter, that view is gone. I could return a small pair of view and adapter, but that complicates the helper for one caller. Instead I'll look up the recycler with main.findViewById. That may find the first matching RecyclerView in the activity, which is not necessarily the Popular page's. The parent here only supplies layout context for inflating the cell, though, and the cell is bound by adapter position and clicked directly. So it probably makes no difference, but I'll make sure the test still opens Anna's profile.

In the blocking test, the helper lets the launch and the lookup collapse into a single assertion expression. I'll keep the comment that Maria, the most liked, would otherwise come first, because it explains why Sofia is the expected answer. Launching MainActivity inside the argument is fine because the helper does all the waiting.

I'm also dropping assertFalse(AppHost.hasNextActivity()) at the end of the first test. The test has already asserted the exact list of routes, two GooglePayActivity entries, and the queued-activity check probably adds nothing to that. It only ties the test to how AppHost tracks launches. Whether assertFalse is still used elsewhere in this file needs a look before I touch its import here. A companion test file in the fragment package is dropping its own assertFalse import at the same time. With the shared helper, the full Fragment name becomes a plain import, and the unused java.util.ArrayList import goes.

For verification, the behaviour each test pins down must stay the same. The first test still opens the profile for Anna, shows the labels and blurred media, and routes both private photo and private video taps to /pay/GooglePayActivity. The second still shows Sofia first on a freshly launched Popular page once the blocked user is gone. If the first test's lookup of general_refresh_x_recycler_view happens to pick another page's recycler and that changes inflation, the first test should show it. In that case I'd go back to passing the Popular page's view.